The Dagger/Hilt app component does not build against the current modules. Several imports point at packages where the home, message, order and user API and repository types no longer live. The home API is obtained through a factory that the home DI code does not expose. The activity-retained lifecycle provider and the view-model factory-factory refer to Hilt internals by short, unclear names that do not resolve. I want the component to reference the real types and entry points so it compiles and wires the same objects as before.

Right now the component imports `homedi.HomeApiFactory`, `messagerepository.MessageRepository`, `orderapi.OrderApi` and `userapi.UserApi`. Provider case 5 builds the home API by calling a static `HomeApiFactory.provideHomeApi` with the singleton `wanRetrofitProvider`. The activity-retained provider's case 0 returns `dagger.hilt.android.internal.managers.c_2.a()`. Both `getHiltInternalFactoryFactory` overrides are declared to return `dagger.hilt.android.internal.lifecycle.a_2.c_2`, and the activity one builds it through `lifecycle.b.a(...)`. These names are unclear and do not resolve to anything in the Hilt runtime we compile against. The import paths also probably no longer match where each module declares its types, so the file fails to compile in several places at once.

The fix is to point each reference at its real location. The home API provider in `app.home.di` is probably a Kotlin object, so the call has to go through `INSTANCE` and cannot be a static call. The message repository moves to `repository`, the order API to `com.zallenor.escort_order.api`, and the user API to `api`. I'll confirm each package against its module before relying on it. For the Hilt internals I'll use the documented generated names: `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`, `DefaultViewModelFactories.InternalFactoryFactory` as the return type, and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` taking the same view-model keys and `ViewModelCBuilder`. I could leave the other modules' `*ApiFactory` classes alone where they still resolve. `OrderApiFactory`, `MessageApiFactory` and `UserApiFactory` keep their current usage, and only home changes shape.

The fragment-level override has to change in step with the activity one. It delegates to `activityCImpl.getHiltInternalFactoryFactory()`, so its declared return type must match exactly or the delegation won't type-check. The `default: throw new AssertionError(id)` behaviour and the provider ids stay the same. Only the expressions inside those cases change, so the wiring order is unaffected. The other homedi imports, `HomeModule` and `LocationOptionProvider`, stay as they are. I still need to check that they actually live in that package alongside the moved provider.

A test should pin down that the component builds and that resolving `HomeApi` yields an instance created from the singleton wan Retrofit. An activity's default view-model factory should resolve Hilt view models using the keys from `getViewModelKeys()`. A fragment should get the same factory as its host activity. The activity-retained lifecycle should also be obtainable without an `AssertionError`.